The balance code no longer lines up with the sprite, battle scene and slot table classes it works with. Those classes now use different names for the same state: for example, the sprite's script flag, the player's level index, the skill bonus counters, the combo limit, the spawn mode and the slot table entries. As a result the balance routines refer to members that do not exist, and the project no longer builds. The balance code should use the current names throughout, and every level formula, reward, cost and per-type stat it sets should behave exactly as it does today.

The balance class reads and writes a lot of shared state. setupEffect sets a flag and attaches an ActorState to many type id ranges. The level setup derives a level from the battle scene's base level when the level passed in is not positive. The per-type reset fills about thirty sprite fields. The bonus and stage helpers read and write the battle scene's bonus array, set a combo-like mode for types 0–2 and 4–5 and start a countdown for the player. computeCost scales its level by the challenge level. The route checks read a status field from the slot table's database array. Every one of these references uses names that the surrounding classes have dropped.

From the neighbouring code I can see the new names already in use. BattleScene tests spriteFlag on nodes where it used to test paused. It passes levelIndex into Balance.computeCost. CodeBuilder reads BattleScene.nextStageSpawn and killCounts. So the sprite and scene classes have moved on, and the balance class is what is left behind. The other renames follow the same pattern and are probably defined the same way: bouncState, layerState, canHitFlag, canShieldFlag, canReloadFlag, bonusValue, skillBonus, maxCombo, spawnMode, rageDuration, and SlotTable.slots with fillAlpha. A few of them read oddly, such as bouncState, or fillAlpha standing for a slot's ready status. Still, they are the names the classes now expose, and I will match them exactly rather than guess at nicer ones.

I considered putting the old names back on Sprite and BattleScene as aliases or accessors, so this file could stay as it is. I am rejecting that. Two fields for one piece of state would drift apart as soon as one caller writes the old name and another reads the new one. That matters most for skillBonus, which resetPlayer clears and applyBonus and computeCost both read, and for spriteFlag, which setupEffect sets and the collision code tests. The cleaner fix is a pure rename in this class, with no change to any value, condition or order.

The risk is in the pairings, so I need to check each one against its declared type and meaning. fleeMode is reset to 0 and becomes bonusValue, still an int reset to 0. shieldOn becomes canShieldFlag, still set to true. The spawnMode tests keep their exact forms: != -1 for the movement override, == 0 and > 0 in computeCost. The route check keeps its ordering: in the second loop the status is still read before the route[i] < 2 test, so every route entry still has to be a valid index. The comments still speak of bonuses[4], battleMode and SlotTable.db. I will leave their wording alone for now, since they still describe the behaviour correctly.

Beyond this file, I should search the rest of the project for remaining uses of the old member names. Any leftover caller would fail to build in the same way. I also need to confirm that the members this class leaves unchanged, such as hintState and levelStats, were not renamed as well.

Tests should pin down that the behaviour is unchanged. setupEffect should set spriteFlag and a parent for type ids 0–34. computeCost should give the same results when spawnMode is -1, 0 and positive, including the skillBonus[5] percentage. resetPlayer should clear every skillBonus entry and set rageDuration to 400. Types 0–2 should set maxCombo to 4, types 4–5 should set it to 5, and type 3 should leave it untouched. The skillBonus[4] percentage should turn minX 200 into a power of 220 with a bonus of 10.